When an admin sets the boss spawn point, they get "The spawn point has been set" even when writing the config to disk fails. The failure is silent, so the new spawn can quietly vanish on restart. Confirm only after a successful save, and report the error otherwise.

Right now the set-spawn branch writes the x, y, z coordinates and the world name into KinglyBosses.config in memory. It then sends the success message and only after that calls KinglyBosses.config.save() inside a try whose IOException catch is empty. If the save fails, the player has already been told it worked and gets no other feedback. The spawn then lives only in memory until some later save, and it is lost if none happens. The existing comment even admits this.

I'll move the success message into the try so it runs right after save() returns. In the catch I'll send a red (&c) message with the same %prefix% that includes e.getMessage(), so the admin can act on it. The in-memory values stay set either way, which the comment will now describe. The outer catch (Exception e) is unchanged. A test should mock save() to throw IOException and assert that only the failure message is sent. It should also assert that on a normal save exactly one success message is sent.